The file cache reaches its file-system helpers through a class `k` in package `org.a.a.a`, with one-letter methods `n`, `f` and `a`. Nobody reading the size calculation or the trimming code can tell what those calls do without digging into that class. The same kind of opaque naming shows up across the app's HTTP, JSON and IO code. I want the cache to call its helpers through their proper, recognisable library names so the code reads plainly. Behaviour must stay exactly the same: size reporting, age-based trimming and size-based trimming.

Right now `getSize` returns `k.n(directory)`. When the limit is 0, both `trimOlderThan` and the size-based trim call `k.f(directory)` and swallow any `IOException`. Otherwise they collect files with `k.a(directory, (String[]) null, true)`, sort them by date, and delete the oldest. The size trim lowers its running total by `k.n(file)` for each deleted file. From the arguments and how they are used, these calls are probably commons-io's `FileUtils.sizeOf`, `cleanDirectory` and `listFiles`: a recursive size, emptying a directory while keeping it, and a recursive listing with no extension filter. Swapping the opaque names for those keeps every call site's arguments and control flow as they are.

I could write the recursive size, listing and cleaning by hand on top of `File`, but that would be new code to check, with its own edge cases around nested directories. Calling the library directly keeps the logic the same. I'll drop the `org.a.a.a.k` import and write the calls fully qualified as `org.apache.commons.io.FileUtils`, so there is no naming clash and no doubt about which class is meant. The explanatory comment in the size trim mentions `k.n(file)`, so it needs to say `FileUtils.sizeOf(file)` instead, or it will describe code that no longer exists. The build still needs a look to confirm commons-io is a real dependency. The other classes moving to `IOUtils`, okhttp3 and Gson need the same check.

A test should check that `getSize` matches the summed sizes of nested files. It should check that a limit of 0 empties the directory but leaves the directory itself in place. It should check that a negative age is still rejected. Finally, it should check that size trimming deletes the oldest files until the total is at or below `maxSize`, and leaves newer files alone.